Callers still get the SSH connection service through `SshConnectionService.getInstance()`, while the service is now meant to be reached through its `instance` property. The agent connector lookup in the public-key authenticator setup should use that same access, so every caller agrees.

When an agent filter is set, `makePublicKeyAuthenticators` picks an agent connector. With no `identityAgent` it takes the default from `agentProxyConnectorFactory`. For `IdentityAgent.Type.PATH` it uses the given argument. For `ENVIRONMENT_VARIABLE` it uses the socket path read from the environment, and `NONE` gives null. All three lookups fetch the service with `getInstance()`. The service's accessor is moving to an `instance` property, and the other callers (agent forwarding, the service view contributor) are switching too. So I change only how the service is reached and keep the branching as it is.

I am not adding a compatibility `getInstance()` wrapper. That would leave two ways to reach one service. Elsewhere the forwarding opener now needs `connector!!`, so the factory's return type probably changed nullability. I should check that this code still compiles with the connector it passes on. A test should check that each identity-agent type still picks the same factory call as before.